Text written through `UnescapeUnicodeWriter` should reach the wrapped writer with characters outside the Basic Multilingual Plane intact. A character such as U+1F600 must arrive as one code point, not as two separate surrogate halves. Otherwise the output is corrupted or rejected wherever the downstream writer expects real code points.

`UnescapeUnicodeWriter` probably walks its input one UTF-16 char at a time and hands each char to the underlying writer, perhaps through `writeCodePoint`. I still need to check this. If it does, a surrogate pair like `\uD83D\uDE00` reaches the target as two bogus code points, 0xD83D and 0xDE00, instead of 0x1F600. The fix is to iterate by code point, for example with `Character.codePointAt` and `Character.charCount`, or via `codePoints()`. That way a high surrogate followed by its low surrogate is emitted as one value. Any special handling of characters like `&` must stay in step when the index advances by two.

The test needs a target that records exactly what it receives. I'll subclass `StringWriter` so that both `write(String)` and `writeCodePoint(int)` append code points to a list. This lets the test pass whichever path the writer uses for each character. The input places `&` between two copies of U+1F600, so it covers a pair at the start, a pair at the end, and a character between them. The expected list is 0x1F600, `&`, 0x1F600.